The loan eligibility calculator screen refers to its collections, icon drawable and action bar through short, unclear names (a_2, g_2, e.k.c.a_2 and single-letter methods such as o, h, C, z and t). Nobody can tell from the code what it does, and it is not written against the public APIs of the libraries the app uses. The screen should be rewritten to use the libraries' public classes and methods. It should behave exactly as it does now: the same field-error handling, gray field icons at the same size, the same toolbar title and the same up button.

The activity keeps a map from integer keys 0 to 2 to the three user-detail TextViews: name, email and mobile. It is declared with type g_2 and rebuilt in registerErrorViews with an initial capacity of 3. showFieldErrors accepts an a_2<Integer, Integer> and walks its entrySet, so a_2 must behave like a java.util.Map. setIconLabel builds a compound drawable through e.k.c.a_2, calling o, h and C with the icon, Color.GRAY and 11. onCreate calls z with the title string resource and t(true) on the support action bar. I can only work out what these names mean from their arguments and from how they are used, and that is the whole problem.

Going by that usage, I map them to public names. g_2 becomes androidx.collection.SimpleArrayMap, which has put and sized construction. a_2 becomes androidx.collection.ArrayMap, because the loop needs Map.Entry iteration and ArrayMap implements Map. The drawable becomes com.mikepenz.iconics.IconicsDrawable, with icon(icon), color(Color.GRAY) and sizeDp(11). I keep the dp unit because 11 fits a small inline label icon next to the 16-pixel drawable padding. The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true). I considered widening errorViewMap or the parameter type to plain Map, but that changes a public field and a public method signature more than I need to. Staying with the matching androidx types keeps the memory behaviour and the call shape the same. I use the fully qualified IconicsDrawable name so it cannot clash with the imports already in the file.

showFieldErrors is public and now declares ArrayMap, so whatever builds the error map (probably the presenter or validator) has to hand over an androidx ArrayMap, and those call sites need checking and updating to the same type. errorViewMap is also public, so anything else that reads it needs to compile against SimpleArrayMap. The comment about calling registerErrorViews after ButterKnife.bind still applies and the order stays as it is, otherwise the map would hold null views.

A test should pin down the behaviour, not the names. After onCreate, errorViewMap holds exactly keys 0, 1 and 2 mapped to the three edit fields. Passing an ArrayMap with an error on key 0 to 2 shows that error on the matching field and switches to the editable card. A labelled TextView gets a non-null left compound drawable. The action bar shows the calculator title and has home-as-up enabled.